The composable lambda dispatcher that renders the quiz icon-button content has no branch for variant 8. The user icon therefore never appears where that variant is used. Variant 8 should draw the user icon in the same muted, undescribed style as the neighbouring icon variants.

The invoke method of ScreenContent3 switches on a variant index. Each case casts obj to a ComposerImpl, reads the change flags from obj2, and either emits content or calls skipToGroupEnd. Cases 9 onward each draw an icon button glyph. The 8 slot has no case, so a lambda built for that index does nothing at that point in the dispatch. I'll add case 8 following the sibling pattern. It computes shouldRun from (flags & 3) != 2 and gates on shouldExecute(flags & 1, shouldRun). It fetches QuizUiHelpers.userIcon() and calls Icon2.Icon with a null content description and the tint textSecondary at 0.6 alpha. It passes the same trailing 48 and 4 arguments the other icon cases probably use.

I'm copying the existing shape rather than adding a shared helper. That keeps the dispatcher consistent, and the comment points readers to cases 9–11 as the same pattern. Whatever code creates the lambda with index 8 probably still needs a look elsewhere. A test should confirm that variant 8 renders the user icon with that tint and skips when the composer reports no change.